In the full-image screen, every sixth tap of the previous or next button tries to show an interstitial whenever an ad unit id is configured, even if no ad has actually loaded. The loading dialog then stays up and the page does not change. When no ad is ready, browsing should move on at once with no dialog. A later disconnect after saving an image should also close the scanner connection that was opened for that save.

Both the previous and next handlers bump `pageIndex` and, when `AdsBaseActivity.shouldShowAd` allows and `pageIndex % 6 == 0`, check only `TextUtils.isEmpty(interstitialAdId)`. If an id is set, they call `loadingDialog.show()` and go down the ad path. But `interstitialAd` can still be null, because it has not loaded yet or failed to load. That path probably relies on a loaded ad to dismiss the dialog and move the pager, so the user is left stuck. I'll treat "no loaded ad" the same as "no ad id" in both handlers, so the existing fallback branch runs. I'd rather not show the dialog and then bail out partway, since the current empty-id path already does the right thing.

Separately, the delayed Runnable that disconnects after 2000 ms reads `mediaScanner` when it fires. That is probably a field or variable that a second save can overwrite before the delay runs. I'll capture it in a final local so each Runnable disconnects its own connection.

A test should set `interstitialAd` to null with an id still present, start on page 3, and tap previous. The dialog must not be showing, and the pager must land on page 2.